The identity-verification dialog is hard to read and maintain. Its names do not say what the code does: a field is misspelled, and functions that toggle the name and ID card clear buttons or react to name focus carry vague names. The same goes for the submit callback, several locals and a parameter. There are also leftovers that add noise: extension receivers on private member functions, throwaway text builders, a redundant string conversion, and resource names split across concatenated literals. I want clear names and none of that clutter. Everything the user sees must work exactly as it does now.

The dialog works, but reading it is a chore. The ID card error underline is held in `ivIdCardEror`. `setUnderlineState` takes its view as `skImage`. The function that shows or hides the name clear cross is `handleIsActive`, and its ID card twin is `updateIdCardFocus`, even though neither changes focus. Both only set `ivDelNameInput` or `ivDelIdCardInput` visible when the field is focused and filled. The name field's focus handler is `handleImActive(show)`, and the cross's click handler is `handleClick`. The callback handed to `session.onSubmit` is `agreePoilicyListen`, although it has nothing to do with a policy. The help link span is `someWords`, and the `indexOf` results are all `indexC`.

I'm making this a rename-only cleanup with no change in behavior. The focus handler becomes `nameFocusChanged(hasFocus)`. The two visibility helpers become `updateNameDeleteButton` and `updateIdCardDeleteButton`, matching the existing `onCancelIdButtonClick`, so the name cross click becomes `onCancelNameButtonClick`. The field becomes `ivIdCardError`, the callback `validityCallback`, the span `helpClickSpan`, and the indices `phraseStart` and `helpStart`. In the 50-character truncation helper, `sb` becomes `truncated`. `refreshOrientation` and `refreshVerticalMargin` are declared as `ResourceBindingDialog.` extensions inside the class itself. That receiver adds nothing, so they become plain private members.

There are a few small simplifications. In both spannable builders, an empty `SpannableStringBuilder` is created and the styled `spannableText` is appended to it before assigning. I could keep the wrapper and just rename it, but assigning `spannableText` directly gives the same text and spans. The id card argument is `uppercase().trim().toString()`. `trim()` on a String already returns a String, so the `toString()` goes. The resource-name literals split with `+` get joined. Each joined literal must be byte-for-byte the same name, because `GcJoinResIdUtils.getStringId` looks it up by that text. That includes the one split mid-word as "aut" + "hentication".

A few edge cases need care. `handleButtonClickable` is public, so renaming its parameter from `show` to `clickable` changes nothing positionally. But Kotlin callers that pass it as a named argument would break, so I need to check callers across the project. The other renamed members are private. Every call site of the old names, such as the text watchers, the focus listeners and the submit path, has to move together; the compiler catches any I miss. I also have to keep the order in the name focus handler: it sets the underline, sets `isNameFocused`, then refreshes the cross.

The failure paths must stay as they are. If the formatted tip lacks the phrase, `indexOf` still gives -1 and `setSpan` still throws into the existing catch, which shows the plain string. Dropping the wrapper builder doesn't change that, because the throw happens before any assignment. The truncation helper still returns early under 50 characters and still returns the truncated text when setting it throws.

Tests should pin down what the user sees. The name and ID card crosses appear only when their field is both focused and non-empty. Clicking a cross clears the field and hides it. Name input over 50 characters is cut to 50 with the cursor at the end. The help sentence keeps its click and color spans on the help phrase, and tapping it opens the auth help URL. A failed submit leaves the ID card underline in the error color until focus changes. A successful submit disables the buttons through the callback and passes the ID card to `onSubmit` upper-cased and trimmed.